The Qu layout model is still built from a device instance and hands out its colour slots through a colour palette type that lives in a separate mixer-model package. It should instead be built from a strip definition, choosing its column width and row height from that definition's index. It should expose its colour slots as the channel layout that the mixer4 package defines, so it works with the rest of the mixer4 model code.

Right now the QuLayout constructor takes a DeviceInstance and reads its variant. A value of 1 gives 24 by 16 cells, a value of 2 gives 32 by 20, and anything else keeps the 16 by 16 defaults. createLayout returns a ColorPalette, and the nested QuLayoutItems class overrides getItems(int) to build its list of ChannelColor entries. The model should now take a StripDefinition and branch on its index, keeping the same two special values and the same sizes. The slot type should be the abstract ChannelLayout in blob.mixer4, whose abstract method is getSlots(int) and which derives getNames from slot set 0. That means QuLayoutItems extends ChannelLayout, renames its override, and createLayout returns that type. Adding a bridge to ColorPalette would be the other option, but it would keep two parallel types alive. It is cleaner to move this class onto the mixer4 type directly.

Elsewhere, I still need to check that MixerModel declares createLayout with ChannelLayout as its return type, and that every caller building a QuLayout passes a StripDefinition. The now-unused imports go away. A test should pin down the sizes for index 1, index 2 and some other index. It should also check that getSlots returns the same colour list as before and that getNames matches the colour names of that first slot set.